The LiveData queries in MenuUpdateInfoDao2 are built through an opaque call, `database.e.c(...)`, that says nothing about what it does. The same short-name calls turn up across the other DAOs. These two observable queries should call Room's public, named API for LiveData creation, so the code is readable and plainly uses Room.

Both observable query methods in MenuUpdateInfoDao2 return `database.e.c(new String[]{"menu_update_info"}, callable)`. One passes a MenuUpdateInfoListQuery that owns the statement and releases it in finalize. The other passes an anonymous Callable that closes its cursor on each run. From how it is used, `e` is probably the database's invalidation tracker and `c` its LiveData factory, but the names don't show that. I'm replacing both with `database.getInvalidationTracker().createLiveData(...)`. I keep the same table array and the same callable, so observation and statement lifetime shouldn't change. The same cleanup is happening in the alarm, bookmark and topic DAOs. I'm using the public accessor rather than keeping the field, because the field name is unclear and not something callers should depend on.

Before I call this done I need to check that `createLiveData` exists with this two-argument form in the Room version we build against. Some versions want an inTransaction flag, and I want the existing behaviour kept either way. A test should observe each LiveData, write a row to menu_update_info, and assert that the observer sees the new list. It should also check that the callable can re-run without the statement being released early.